The empty-state screens compare the error code against a bare -1000 to decide when to show the "network problem" image and text. The code should instead refer to the networking library's own named code for a request that got no answer. That way the meaning is clear and the screens stay in step with the library.

In PetListActivity, initEmptyText shows the network image and the message "网络出问题了，快去检查一下吧~" only when code equals -1000. Code 0, and any other nonzero code, get the no-data image and text. The -1000 is a magic number copied into many activities and fragments. Nothing ties it to the request layer, so a reader can't tell where it comes from, and if the library's value ever moved these screens would quietly stop showing the network state. OKHttpRequest in the yyblib remote package carries a NO_ANSWER constant, and that is the natural thing to compare against. I'd rather use it than define a local constant in each screen or in BaseActivity, because the library owns the value.

The behaviour should stay the same. That only holds if NO_ANSWER really equals -1000, which I should check in OKHttpRequest. I'll import OKHttpRequest, change the comparison, and update the comment that names -1000. The same swap is needed in the other screens with the same branch (VisitMoreActivity, SignPointActivity, VisaCategoryFragment1 and so on). A test should assert that NO_ANSWER gives the network image, while 0 and another code give the no-data image.